Touch handling and screen coordinates in DynamicLayer do not follow the layer's camera setup. Sprite hit tests use a different camera from the one the layer positions by. Screen translation ignores the layer's per-axis camera factor and base, and throws when no logic camera is set. Touches and translated positions should line up with what is drawn, with or without a camera.

Right now dispatch hit-tests each visible sprite against this.camera. But translateToScreenX and translateToScreenY offset by logic_camera, so touches are checked in a different camera space from the one the layer uses to place things. Both translate methods also call the no-argument getX() and getY() on logic_camera. That skips the layer's camera_factoryx/camera_basex and camera_factoryy/camera_basey, which probably scale the camera offset for parallax-style layers. They also dereference logic_camera without a null check, so a layer without a camera throws instead of passing coordinates through.

I'll have the hit test use logic_camera. Both translate methods will subtract logic_camera.getX(camera_factoryx, camera_basex) and getY(camera_factoryy, camera_basey), and fall back to the raw x and y when logic_camera is null. I still need to confirm that those overloads exist on the camera type and that sprite.hitTest copes with a null camera. A test should cover three cases: translation with no camera, translation with a non-unit factory, and a touch hitting a sprite under a moved camera.